The notification-building code in MainActivity refers to notification actions, remote inputs and helper routines through single-letter class, field and method names (b.g.d.c_2, f, action.g, action.a(), and so on). Nobody can tell what any of these are, they are tied to one particular build of the support library, and they probably break as soon as the dependency changes. I want this code to use the normal AndroidX notification types and readable accessors, and to build exactly the same notification as today: same title, text, sound, flags and action extras.

The method that builds the "Previous Year Papers" notification by hand works with several unclear types and members. The action lists are typed as b.g.d.c_2. Each action is read through bare fields g, h, i, b, a, d and f and a no-argument method a(). Remote inputs are typed as f[]. Helper calls to b.g.d.d_2.a and several overloads of b.g.d.e_2.a limit the title and text length, write pre-KitKat-watch action extras, turn an invisible action into a bundle, and collapse the extras list into a SparseArray. The code compiles only against a library whose internals happen to have these names, and a reader can't tell what any of them mean.

From how each one is used, I can map them onto the public API. The action type is NotificationCompat.Action. The three arguments to the platform Action.Builder are icon, title and actionIntent. b holds the remote inputs, so getRemoteInputs(), typed as androidx.core.app.RemoteInput[]. The bundle field a is getExtras(). d is stored under "android.support.allowGeneratedReplies", so it is getAllowGeneratedReplies(). f is stored under the semantic-action key, so it is getSemanticAction(). The method a() is stored under "showsUserInterface", so it is getShowsUserInterface(). The title and text helper is the 5 KB CharSequence limiter. The e_2 overloads match the support library's helpers for writing an action and getting its extras, for getting a bundle from an action, and for building the action extras map.

The accessor swaps are direct. The helpers are the harder part, because in AndroidX they are not public. Copying their bodies into MainActivity would repeat library logic and drift from it over time. Rewriting the whole method on top of NotificationCompat.Builder would be cleaner, but it changes behaviour I've been asked to keep. So I'll add a small class, NotificationCompatInternals, in the androidx.core.app package. It exposes limitCharSequenceLength, writeActionAndGetExtras, getBundleForAction and buildActionExtrasMap under readable names, and it probably delegates to the package-private code. That class lives in another file and needs to be written alongside this one. I still need to check that the package-private members it calls exist in the core version the project uses. The import of b.g.d.f goes, and imports of NotificationCompat and the new class replace it.

Edge cases stay as they are. actionList, personList and invisibleActions start empty and nothing fills them, so the action loop, the person handling and the car-extension branch still don't run. I keep the existing comments that say so. When an action does carry remote inputs, the existing code throws, and I'm not changing that path. I am only retyping remoteInputs so it still compiles. The SDK guards on KITKAT_WATCH, N, P and JELLY_BEAN stay exactly as they are, as do the support-library extra keys.

Everything else in the method stays put: the notification's when, icon, flags, sound, audio stream and audio attributes, the TaskStackBuilder intent with its "messageTitle" extra, and the builder priority. This is a rename at the type and accessor level, not a behaviour change.

A test should build the notification and check four things. The title and text should be passed through unchanged, or truncated at the library's length limit. FLAG_AUTO_CANCEL and the default sound should be set. On a pre-KitKat-watch path, any action extras should end up under "android.support.actionExtras". Where it's practical, a test that adds one action without remote inputs should confirm that its extras carry the allowGeneratedReplies, semanticAction and showsUserInterface values taken from the NotificationCompat.Action accessors.